ChatActivity still uses the old name of the background starter class in app.chat and an older AppUtils window-setup call. Both are being unified across the chat screens. This screen needs to follow that, so it compiles and gets the same status-bar setup as the service-center chat screen.

Today ChatActivity imports app.chat.BackgroundTask and starts it in onCreate with mode 3. It also calls AppUtils.setupActivityWindow(this) right after setContentView. The helper class is being renamed to WithdrawBaseLevel. ChatServiceCenterActivity, ChatInputView, MyPhoneRegActivity and the SetTextRunnable and ServiceCenterTextRunnable tasks in app.chat.task are all moving to that type. Any caller left on the old name will stop compiling. ChatServiceCenterActivity is also moving from applyTheme to AppUtils.applyTransparentStatusBar, so I am pointing this screen at that same call instead of keeping its own variant.

I am changing only the import, the constructor name and the window call. The mode argument 3, the call order (window setup before ChatHelper.adjustLayoutForKeyboard), and the ChatInitRunnable import all stay as they are. I still need to check that applyTransparentStatusBar does everything setupActivityWindow did for this layout, since I am assuming the two behave alike. To verify, the build should compile with no remaining references to BackgroundTask. Opening the chat should show the same status bar as the service-center chat, and the mode-3 initialisation should still run when the screen is created.